The application-settings request task calls the JSON binder through a short, unclear class and method name (a single letter on a single-letter class). Nobody can tell at the call site that this is JSON parsing. The parsing call should read plainly, like the rest of the codebase is moving toward, without changing behaviour.

The task fetches the settings JSON with ApiManageSns.requestGetApplicationJson, then parses it into ApiResponseApplicationJsonDto through `new j().a(json, ...)`, imported from an unclear package. Only after a successful parse does it store the raw text via mUserInfo.setApplicationJson. If parsing throws, the catch block logs the error and the cached JSON stays. The binder now has a readable home, JsonParser, with fromJson and toJson on top of Gson. VersionCheckTask, UserInfoManager and IncentiveManager are switching to it too, so this file should follow and import it instead.

I swap the import and the one call to fromJson with the same class argument, keeping the order of parse before store. JsonParser surfaces parse errors as the unchecked JsonParseException, which the existing catch of Exception still handles. A test should pin down two cases. Malformed JSON must leave the stored application JSON untouched. Valid JSON must be both returned and saved.